Right now the adapters and seat views turn dp into pixels in several different ways. Most of them call DensityUtil.dpToPx, one calls DensityUtil.dp, and a fragment uses SdkVersionUtils.dip2px with a Context. The ext parsing and feature-switch checks also go by more than one name. This makes the code harder to follow and harder to change safely. Every dp-to-px call site, including the avatar and inline-image sizing in the chat word list, should go through one density helper with a single name. The ext lookups for label, rich level and charm level should read the same way everywhere. Behaviour should stay the same.

In the chat word list adapter, the red-packet row sizes its avatar with DensityUtil.dpToPx(24.0F), and the HtmlImageGetter for tvContent uses DensityUtil.dpToPx(20.0F). The history-row badge block reads the label, rich level and charm level through RemoteExtUtils.getLabelFromExt, getRichLevelFromExt and getCharmLevelFromExt. Each is called twice: once to decide visibility and once to get the value. The logic is clear enough. A non-empty label shows iv_lable with the dress URL prefix. A level of 0 hides lvRich or lvCharm. The problem is naming, not behaviour.

The cause is that the project has grown several spellings of the same helpers. Other adapters call dpToPx, RoomBgAdapter calls DensityUtil.dp, and UserRecommandFg goes through SdkVersionUtils.dip2px(getContext(), …). The seat views even check the head-frame switch under different names, isHeadFrameEnabled and isDressSwitchOn. My plan is to settle on DensityUtil.dp2px for conversion and on RemoteExtUtils.parseLabel, parseRichLevel and parseCharmLevel for the ext lookups. Then I move every caller over in the same pass. I could add aliases and leave the call sites alone, but that keeps both names alive, and it's the reason this drifted in the first place. Once no callers remain, the old names can go. The context-based SdkVersionUtils path shouldn't be needed anywhere either, so UserRecommandFg can drop that import.

Whether this is truly a no-op depends on the chosen methods giving the same results as the ones they replace. For dp2px I need to check the rounding against dpToPx and dp, and whether it reads density from the application context or from somewhere else, because the old dip2px took an explicit Context. For the parse methods, empty ext has to return "" for the label and 0 for the levels, or else the try block would start throwing, or hiding, where it didn't before. Both switch names in the seat views need to land on the same underlying flag, isAvatarFrameAnimOpen. Otherwise one of the two seat types quietly changes whether it shows the head-frame SVGA.

Other files need the same renames. That includes RoomUserAdapter's LiveDataBus getChannel calls, which become with(…) with unchanged channel strings. A comment there warns that the up/down-seat keys have to match wherever those channels are observed, so only the accessor should change, never the strings. Any remaining caller of the old names anywhere in the project still needs a search, so nothing is left behind referring to a method that no longer exists.

For tests, I'd pin dp2px against the old conversions at a few densities for the values used here: 4, 10, 16, 20, 24, 32, 48 and 56 dp. For the parse helpers I'd cover ext with a label and nonzero levels, ext with zero levels, and empty or malformed ext. The expected results are the visibility rules the adapter relies on: label shown only when non-empty, badges hidden at level 0.